In SlipGajiActivity, the local variable that holds the SimpleCursorAdapter for the salary slip list is named "product". The name is misleading because it holds a list adapter, not a product. It should be renamed to say what it is, with no change in behavior.

The method builds a SimpleCursorAdapter from the cursor. It maps the columns "_id", "kode", "templatespg", "target" and "final" to views in R.layout.activity_slipgajiobject. It then sets the adapter on lv and dismisses the loading dialog. The adapter is stored in a local called "product", which probably comes from copied code. Anyone reading the salary slip screen could think a product object is involved. I rename the local to "adapter", which matches its type and its use in lv.setAdapter.

The variable is local, so the rename only touches this method. I update its declaration and its single use in setAdapter. The column mapping, the layout, the flags argument of 0 and the dismissal of loading stay exactly the same. No other file needs changing. There is no new behavior for a test to cover. A build that compiles, and a list that still shows the same rows, is enough to confirm it.